The page script bridge in WebviewPageActivity misbehaves in several ways. The user info it hands to the page includes the account password, which the page should never receive. Asking it to switch accounts or open the help dialog does nothing useful, because WebView calls arrive on their own thread rather than the main thread. Password and phone-number changes reported by the page do not reach the stored account, so they are lost after a restart. The bridge should leave the password out of user info, open both dialogs reliably, and persist password and mobile changes for the logged-in account.

Right now `getUserInfo` builds a `user_info` object from `BQiService.mSession` and includes `password` next to name, phone, email and the status fields. The page only needs identity and status data, so I am dropping that one entry and leaving the other fields as they are. A test can check this directly: parse the returned JSON and assert that `user_info` has no `password` key, while `name` still matches the session's user name.

The dialog problem comes from threading. Methods marked `@JavascriptInterface` run on a WebView worker thread, not the main looper. `showloginView` builds a `BaseHintDialog` and calls `show()` right there, and `Services` does the same with `HelpDialog`. Creating and showing a dialog off the main thread either throws or never appears, and in `Services` any exception would be caught only to raise a `Toast` from the same wrong thread. `mContext` already supports `runOnUiThread`, so it is probably the Activity itself. I will move the dialog construction, listener wiring and `show()` into a runnable posted that way. Posting through `progressWebView` would also work, but tying the work to the Activity is clearer and makes the dialogs' owner obvious.

In `Services`, reading `getHelpUrl()` and splitting it is plain string work, so it can stay on the bridge thread. `split` is never reassigned, so the anonymous runnable can capture it. The try/catch moves inside the runnable, which means the fallback `Toast` is also raised on the main thread. In `showloginView`, `baseHintDialog` is a field assigned inside the runnable. The click listeners read it later on the main thread, so they see the instance that was just shown. The confirm path still dismisses the dialog, calls `progressWebView.goBack()` and sends the `cn.bqi.change.user` broadcast, and all of that now happens on the main thread as well.

Persistence has two separate faults. `UpdatePassword` passes `UserDataBase.update` a fresh `Session` that carries only `password`. The update probably finds the row by user name, so with `userName` null it matches nothing and the new password never reaches storage, even though the in-memory session changes. I will copy `BQiService.mSession.userName` into the partial session. I need to check that `update` really keys on user name and leaves fields it was not given untouched. `UpdateMobile` is worse: it calls `UserDataBase.getInstance(mContext)` and never calls `update` at all. I will give it the user name as well and actually call `update`.

There is also an edge case in `UpdateMobile`. The page reports an unbound number by sending the string "false". The in-memory session already maps that to an empty string, but the partial session sent to storage would have stored the literal "false". I will set `session.mobile` to an empty string in that branch too, so the stored value and the in-memory value agree. `UpdateRealName` and the other updaters may have the same missing-user-name problem, and they still need a look.

For the test, Robolectric is a good fit. Log in with a quick-registered user, build `WebviewPageActivity` with a `webview_url` extra, and fetch the `GAMESDK` interface from the shadow WebView. The test should assert that there is no password in the user info, then call `UpdatePassword("newpass1")` and confirm that the stored session in `getAllSessions()` carries that password. For the dialogs, the test should call `showloginView` and `Services` from a separate thread, the way the WebView does, then wait until a new dialog is the latest one and is showing. It should also fail if the bridge call itself threw.